AdvertBackendBO sits loose in the top-level bo package, separate from the other advert-related code. It should move into an advert sub-package, and every class that uses it has to keep compiling and behave the same after the move.

In this file the change is only the import. It points at AdvertBackendBO in the flat cn.com.talrevex.tuia.core.biz.bo package, while the advert domain objects already live under domain.advert. Once the class moves to bo.advert, the old import stops resolving, so each consumer needs its import rewritten to the new path. Nothing else in this file has to change. AdvertOrientPackageBO keeps its current import because it stays where it is.

The move comes with more than the relocation. AdvertCheckEsSyncServiceImpl now calls initEsData(true) after a rebuild instead of initEsData(). So the method's signature changes too, probably to take a flag that controls the rebuild behaviour. I still need to check what that flag means, and whether other callers of initEsData need updating. A search for the old fully qualified name should catch every remaining reference, including Spring config and XML. There is no logic to test here. A full compile plus the existing context-loading tests should show that wiring still finds the bean.